The domain service interfaces such as InvitationLinkProvider declare no members, so callers must depend on the concrete implementations to build an invitation link. Callers should be able to get a room's invitation link through the interface. The partner-or-app link choice should use the current plan's access check instead of a raw flag read through the repository.

Today buildInvitationLink is a plain member of InvitationLinkProviderImpl that the interface does not declare. It casts getCurrentPlanUseCase to GetCurrentPlanUseCaseImpl, reaches into its planRepository, calls getCurrentPlan(), and reads isKddiPelnorel to choose between the partner and app base URLs before appending room.invitationCode. I declare buildInvitationLink(room: Room): String on InvitationLinkProvider and mark the implementation override. I call getCurrentPlan() on the use case itself rather than going through its repository. I take the decision from the plan's hasKcwAccess() rather than the raw flag, though I still need to confirm that method exists on the plan type.

The same gap exists in FileUploadService and NotificationChannelService, so I give them their members too. NotificationChannelServiceImpl's four methods become overrides, and the upload implementation probably needs the same. Injection sites should probably move to the interface types. A test should pin that a plan with access gives the partner prefix and one without gives the app prefix, with the invitation code appended unchanged.